When an ad page is shown or clicked, the game sends no analytics, so we can't tell how often ad pages appear or get tapped. Every ad unit should report both page shows and page clicks to the game's analytics collector. Each event should carry the ad's identity and whatever parameters the caller passes in.

AdController implements AdUnit and today only handles loading and showing, for example loadAndShow calls show() and then load(). It says nothing about page views or clicks. AdUnit is gaining onPageShow and onPageClick. I'll implement both once in the abstract AdController so every concrete ad unit gets them without its own code. Both go through a single private helper that takes the event name, "ad_page_show" or "ad_page_click". The helper builds a TrackEvent through Analytics.getInstance().createEvent with a fixed page event type of 512. It adds an ad_id field, copies every caller parameter, and calls send().

The ad_id comes from a new package-visible adId field. What sets it still needs a look, because until something assigns it, every event reports zero. The params map may be null, so I skip copying in that case. Caller keys are put after ad_id, so a caller-supplied ad_id would overwrite it. Any other AdUnit implementations must gain the two methods or the build breaks. A test should check that the dispatched event has type 512, the right name, ad_id and the caller's params, and that a null map still sends the event.